The DAFIF add-on's legacy key migration still compiles against the old properties API, with AbstractProperties, keyIterator, getOrDefault and setOrRemove. The rest of the code base is moving to the ALcyProperties type. DafifPropertiesListener needs to work with that type and its accessors, so the add-on builds again and old "dafif." keys keep getting migrated to the add-on's short prefix.

Right now DafifPropertiesListener's decode walks the keys with keyIterator and collects every key that starts with "dafif.". It then rewrites each one to the add-on's short prefix plus the suffix after the first six characters, and removes the old key. encode does nothing. The properties base type is now ALcyProperties, and sibling migrators for ARINC, AIXM and WMTS are switching to keys(), get(key, default) and put. This class has to follow, because the old type and method names are going away. I'm doing a straight rename, not a rework. The collect-then-modify pattern stays, so the properties are still not changed while their keys are being iterated.

One thing needs a look. setOrRemove likely removed the target key when the value was null. I have to confirm that put on ALcyProperties handles a null the same way, otherwise a migrated null could be stored instead of dropped. A test should load properties holding "dafif.rootPath" and check that after decode only the short-prefixed key exists, with the same value. It should also check that keys without the "dafif." prefix are left alone.